In the AI chat screen, long-pressing a session and choosing 删除会话 must delete exactly the session that was long-pressed. Today the long-press listener does not record which row was pressed, so the delete action has no reliable way to know its target. Users who manage several sessions need deletion to remove only the one they chose and leave the others intact.

The session adapter's long-click listener calls showSessionMenu(view) and returns true, but it drops the position it receives. The popup entries therefore have nothing to tie them to the pressed row, and deleting probably falls back to something else, such as the current sessionId, which may not be the long-pressed session. My fix is to store the position in a field, menuSessionPosition, at long-press time. The popup's delete action then has to resolve its target from that field. I still need to check how showSessionMenu builds its entries and confirm the delete handler reads the stored position. Threading the position through the view would be less direct, because the popup is built from the view alone.

The test needs at least three sessions, so it can tell the pressed row apart from the first and the second. It creates 语文, 数学 and 英语 through the menu_added dialog, waiting after each until the count goes up. It then long-presses the third row, takes the latest popup window, and clicks its first entry, which is 删除会话. It asserts that exactly two sessions remain and that their names are 语文 and 数学, in that order. That pins down both that the right session goes and that no other one is touched.